In the square screen, the method that loads car logs uses confusing names. The user id is stored in a variable called userPhone, the phone in one called loginAccount, and the type parameter is named flag. Behaviour is correct, but the naming invites mistakes. Please make the names match what they hold without changing what gets sent.

loadCarLogs takes an int named flag that is only ever passed to request.setType. Inside, getUserId() is assigned to a local named userPhone and getUserPhone() to one named loginAccount. The first then goes to setLoginAccount and the second to setSessionId. The comment above the block says the user id is sent as the login account and the phone as the session id, so the mapping is intended. Only the names are backwards, and anyone editing this would likely "fix" it wrongly. I'll rename the parameter to type and the locals to userId and userPhone so each name matches its getter. The setter pairings and the empty-string fallback via TextUtils.isEmpty stay exactly as they are.

This is purely a rename inside one method. The signature's parameter name isn't visible to callers, so the loadCarLogs(1, pageNumber++) call site and any others need no change. Nothing else is touched. A test that checks the built request should confirm that loginAccount carries the user id, sessionId carries the phone, and nulls become "".